The live tab's recommended list shows a room's title, its live status and its popularity, but nothing checks how these appear together on the row. A room that is live should read as title, live status, then popularity, in that order, so users see the room is on air beside its title.

The test for the live recommend page opens the live tab and collects the page's visible text with AppHost.texts. It checks that "曼城vs阿森纳 实时解说", "人气：12580" and "皇马vs巴萨 赛前分析" each appear somewhere. It also checks the room ids after the first entry in rcmdAdapter. Because each check looks for a separate piece of text, a row that drops the live status, or shows its parts out of order, still passes.

I want one stronger check: the row text "曼城vs阿森纳 实时解说 | 直播中 | 人气：12580". This probably relies on AppHost.texts joining a row's visible texts with " | ", which still needs a look. A hidden live badge would leave a gap, and a swapped layout would break the order, so this one assertion covers both. I keep the looser checks because they still cover the second room and give a clear failure message. The same effort is probably adding visibility checks in the other screen tests.